Several binding classes give RecyclerViews and other views vague or misleading names. In the Payback Plus upgraded screen, the list field is called featureList even though it shows offers. Rename it so the field says what it holds, making code that uses the binding easier to read.

PaybackPlusUpgradedBinding stores a RecyclerView as featureList, next to planList, pagerContainer and the text views. It takes it through the constructor and assigns it straight to the public final field. The name does not match what the list shows, which is offers. That fits a wider cleanup of binding field names, such as recycleView becoming recyclerView and numberRecycler becoming mobileNumberList. I rename the field, the constructor parameter and the assignment together to offersList, so all three stay consistent.

The parameter keeps its place between pagerContainer and planList, so subclasses that pass views by position keep working without reordering. Any code that reads binding.featureList, probably the fragment or a generated subclass, has to move to offersList, and that still needs a look across the project. The rename changes no behaviour. A compile of every caller, plus a check that the offers adapter still attaches to the same view, is enough to pin it down.